The history chart draws its axes wrongly on the first layout, because the axis positions are computed before the view has its final size. It also draws monarchs that have no begin or end date, as long as their dynasty has a begin date, and these come out misplaced. The axes should fit the measured size, and undated monarchs should be left out.

In onMeasure, HistoryView calls super.onMeasure and then derives baseAxisX, baseAxisEndX and baseAxisY from width and height. Those fields are only assigned at layout, which comes after measure, so on the first pass they are probably still zero, and on later passes they hold the old size. The axis positions then lag behind the real dimensions. The values just set by super.onMeasure are measuredWidth and measuredHeight, so I pass those to the MockData helpers. I leave the initPoints call as it is, along with its reset of zoom and scroll.

When building monarch points, the loop over info.monarchs checks info.begin, which is the dynasty's begin date. It never checks the monarch's own begin or end, yet getStartX and the height calculation read exactly those. I change the test to require that both it.begin and it.end are non-empty. A test should check that a monarch missing either date produces no point, even when the dynasty has a begin date. It should also check that the axis values match a given measured size on the first measure.